The terms page in the app's web view always loads its address with the host written into the code. When a deployment sets the boomoji.server.url setting, the terms page should come from that server instead, so that testing or alternate environments show the matching content.

TermActivity sets up its WebView with JavaScript enabled, utf-8 encoding and inside-overlay scrollbars, then calls loadUrl with webUrl exactly as it arrives. Nothing here consults the boomoji.server.url setting, so the page always comes from whatever host is baked into webUrl, even when the rest of the app is probably pointed at a different server. BooRepository already offers replaceHost, which I expect swaps in the configured server's host when the setting is present and leaves the URL alone otherwise. I'll still check how it handles an absent setting and a null or malformed webUrl before relying on that.

Routing the URL through replaceHost at the single loadUrl call keeps the host rule in one place and avoids copying parsing logic into the activity. Links the user follows inside the page go through the WebViewClient and are left unchanged. A test should confirm that with the setting unset the original webUrl loads unchanged, and that with it set only the host changes while the path and query stay intact.